The "more" dialog of the theme map crashes when the map's metadata JSON is malformed or does not match the expected shape, because the parse error is not handled. In that case it should skip the content and show the existing fallback text.

Today parseMetaDataJson hands the raw string straight to Gson's fromJson with MapMetaDataObject.class. The comment already covers null or empty input: Gson returns null, createShowText returns null, and the TextUtils.isEmpty check shows the fallback text. Syntactically broken JSON, or JSON whose types don't fit the object, makes Gson throw instead. Nothing catches it, so the dialog fails while building its content.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That is the common parent of JsonSyntaxException and similar Gson errors. In the catch I set mapMetaDataObject to null and log a warning with TAG, so bad input follows the same null path as empty input and the fallback logic needs no change. I avoid catching Exception broadly, which could hide bugs in createShowText. A test should pass malformed JSON and a type-mismatched object and check that the fallback text appears with no crash. Valid JSON should still render as before.